The exercise filter bottom sheet lets the user tick both "All exercises" and "Custom exercise" at the same time, or neither, which is contradictory: the scope is meant to be one or the other. That choice should be single-select, so picking one option clears the other. The exercise categories below it should stay multi-select check boxes, so users can still combine several categories while choosing exactly one scope.

Today the binding for the filter sheet types rbAllExercises, rbCustom and rbCustomExercise all as CheckBox. Each toggles on its own, so nothing stops the "all" and "custom" options from being checked together, and the sheet probably has to guess what that combination means when it applies the filter. The name rbCustom is a little unclear as a check box. Since it sits alongside the two scope options, I will make it the container that holds them.

Rather than wiring listeners that uncheck one box when the other is checked, I will change the layout so rbAllExercises and rbCustomExercise become RadioButtons inside a RadioGroup with the id rbCustom. The group enforces exclusivity itself, and that survives state restore and reset better than hand-written toggling. The binding class follows from the layout, so its field types and constructor parameters change to RadioButton, RadioGroup and RadioButton. Once a RadioGroup has a selection, the user cannot clear it by tapping, so the sheet needs a sensible default, probably "All exercises". Any code that read rbCustom as a check box, for example its checked state, needs a look: it should now ask the group which button is checked, or read the individual buttons.

Categories remain multi-select. They move to a RecyclerView adapter with one CheckBox per category, whose listener sets isSelected on the model. A test should check that selecting one scope option clears the other, that reset restores the default scope, and that several categories can be ticked together and persist through rebinding.